The node setter references for measure policy, composition locals, key hash and modifier go by different names in different composables. Some use ComposeKeys and some NodeSetters, with variants like setKeyHash, setCompositeKeyHash, setLocals and setLocalValues. Code that emits layout nodes should reach these four setters through one consistent set of names so call sites read the same and stay easy to maintain.

In ComposeLambda7, the column node emission reads NodeSetters.setMeasurePolicy, setLocalValues, setKeyHash and setModifier. It passes each one to NodeUpdater.set and calls NodeUpdater.refresh between the key hash and the modifier. Other composables spell the same four setters differently: ComposeKeys.setPolicy, setCompositeKeyHash, plain setLocals. The same setter therefore shows up under several names, which makes the call sites hard to compare and easy to get wrong. I'm consolidating on NodeSetters with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER, and repointing every call site to them.

Here I only swap the four field references. The local variable names, the NodeUpdater calls and their order, including refresh before the modifier, stay exactly as they are. Nothing behavioural should move. The risk is that one of the new constants points at a different setter than the old name did, especially the locals and key-hash variants. I still need to check that each constant wraps the same setter. A test should check that the emitted node gets the same policy, locals, key hash and modifier as before.